The voice input views (MSearchViewVoice, and InputView alongside it) have misspelled identifiers: the wake-lock timeout constant spells "acquire" wrong, the alert-view callbacks field is missing a letter in "Alert", and the listener that runs when the major button's zoom-out ends says "Zoon" instead of "Zoom". The names make the code harder to read and to search, and the comments that mention the listener repeat the typo. I want the spelling fixed consistently in both views, comments included. Behavior must not change at all.

MSearchViewVoice has three misspelled names. The first is a private static final int wake-lock timeout of 30000, passed to mWakeLock.acquire in onStartRecording. The second is the mAlerViewCallbacks field, handed to mAlertView.setCallback during init. The third is the OnLoadingDisappearAnimAdapter field onMajorButtonZoonIn. That listener carries the target state. Callers set it with setState before calling animateLoadingZoomOut(onLoadingWidthZoomOut). The zoom-out adapter then passes it to playScaleAnimation on mLoadingView. When the scale reaches zero, it clears isRecording and applies the stored state.

Nothing is broken at runtime. The problem is readability, plus anyone grepping for "Zoom" or "Acquire" misses these. The comment block above the state-skip branch names the listener, so the typo has leaked into prose as well. InputView is a near twin of this class and has the same three names. If I fix only one, the two classes drift apart and cross-reading them gets harder. So I'm doing both.

The approach is a plain rename of each symbol at every use: WAKE_LOCK_ACQUIRE_TIME, mAlertViewCallbacks and onMajorButtonZoomIn. I'll also fix the comments that mention the old listener name. I thought about adding corrected aliases and keeping the old names, but that only adds noise. Two of the three are private fields. onMajorButtonZoonIn has default (package) visibility, so something else in the package could in principle reference it. I still need to search the package for any outside reference before renaming, and update it if one exists. The constant is private in both classes, so it can't leak. I'll keep the alignment padding on the constant line as it is, so the line stays roughly in place.

In MSearchViewVoice, onMajorButtonZoonIn is used in several places. The zoom-out adapter passes it to playScaleAnimation. The recording start path sets STATE_ALERT_INFO when it can't record. The exit path sets mLastInitState. The error callback sets STATE_ALERT_INFO before the zoom-out. The comment near the isRecording && mInputState < STATE_ALERT_INFO check also names it. All of these move together. Missing a code reference would fail to compile, which is fine. Missing a comment would just leave stale text, so I'll grep for "Zoon" and "AQURE" and "mAler" afterward.

A careless search-and-replace has one risk. The class already has a field named mAlertView, and the corrected callbacks name mAlertViewCallbacks starts with it. I need to make sure the replacement targets exactly mAlerViewCallbacks and doesn't touch mAlertView. Likewise, onLoadingWidthZoomOut already spells "Zoom" correctly and must stay as it is. The string resources and the literal 30000 timeout are unchanged. Reflection or view binding by field name is unlikely for these members, but a quick look is cheap.

For verification, compiling both classes is the main check. A test that reaches the error path should confirm that after the zoom-out the view ends in STATE_ALERT_INFO. It should also confirm that the exit path restores mLastInitState, and that onStartRecording still acquires the wake lock with the same timeout when isZoomOutAnimating is false. Those behaviors must be identical before and after the rename.